When playback is torn down, or a transition finishes, while the next item is still preparing, that player is never stopped or released. It leaks and may later be treated as preloaded. Every in-flight player should be cleaned up, and a late prepared callback from a discarded player should be ignored.

In PlayFrameController, teardown and the transition-complete path release `current` and `preloaded`, but not `preparing`. Once a player has gone through PendingPreparedHandler, `preparing` and `preloaded` point to the same object, so releasing `preloaded` covers it. If the prepare callback has not arrived yet, the `preparing` player is simply forgotten. Worse, when its prepare finishes later, the handler sets `preloaded = preparing` without checking anything. That can promote a player that is no longer wanted, or whatever `preparing` points to by then.

So in both places I stop and release `preparing` when it is non-null and not the same object as `preloaded`, which avoids a double release. In the handler I only assign when `ctx == preparing`, so stale callbacks do nothing. I don't reset `preparing` itself here; whether it needs clearing afterwards still needs a look. On the template container side, `release()` clearing `path` is what makes late callbacks there harmless. A test should release a controller mid-prepare and confirm no double release and no later promotion.